When an ad links to a forum module and the lookup fails or comes back with no usable result, the screen that handles the ad stays open and blank with nothing happening. Ads whose link target is missing can also crash the handler. The screen should close in these cases.

In the ad click handling, `baseBean.getLinkTo()` is used directly. If the ad has no link target, the value is null, and the later string comparisons on `linkTo` probably throw. Defaulting it to an empty string keeps the existing branching without guarding every use of it. In the forum-module request, the subscriber only acts when the result passes its check. It then either opens the module or calls `contractView.checkForumMoudle(result)`. When the check fails, nothing happens. On a network or parse error only the base `onError` runs. Either way `mContext` is left open with nothing shown.

I'll add an else branch that calls `mContext.finish()`, and override `onError` to call `super.onError(e)` first so any existing error handling is kept, then finish. A test should cover three cases: a null `linkTo` causes no crash, and both an empty or invalid forum result and an error close the activity.